The product details screen does not build cleanly against the Picasso and daimajia slider libraries. The product image request and the image slider setup call methods and classes by short, unclear names that do not match the libraries' public APIs. The screen should keep its behaviour: a circle-cropped first product image with the product icon as placeholder and error image, one slide per non-blank product image with fit-center-crop scaling, and auto-cycling stopped for a single-image list. It should also compile and read against the libraries' real, documented calls.

In the details activity, the first product image is loaded through a Picasso `RequestCreator`. Its placeholder and error drawables are set with calls named `l` and `f`, and then `CircleTransform` is applied. The slider loop builds slides from types under `com.daimajia.slider.library.g`, with methods `i`, `g`, `j` and a nested `f_2.FitCenterCrop`. It adds each slide with `imageSlider.c` and stops cycling with `imageSlider.l()`. These names are unclear and are not the published API of either library, so the file probably fails to compile, and no reader can tell what each call does.

I will map each call to its public counterpart by its role. On the request, these are `placeholder` and `error`, both using `R.drawable.ic_product`. For slides, I build a `TextSliderView` held as a `BaseSliderView`, then call `setPicasso(Picasso.get())`, `image(...)` with the normalized URL, and `setScaleType(BaseSliderView.ScaleType.FitCenterCrop)`. After that come `addSlider` and `stopAutoCycle`. This needs imports for `BaseSliderView` and `TextSliderView`. I keep the concrete `TextSliderView` because the old code also instantiated a text-style subclass. Using the base type for the variable keeps the scale-type enum reference natural. The control flow stays as it is: the null check, the blank-text check, and the single-image condition.

The product adapters probably load images with the same kind of renamed `RequestCreator` calls and need the same treatment. Any other `Picasso` entry points with short names, such as a `g()` accessor instead of `get()`, need a look across the project. A test should check that the product image view uses `ic_product` for both placeholder and error and is circle-transformed. It should also check that one slide is added per non-null entry with non-blank image text, each with fit-center-crop scaling, and that auto-cycle stops when the image list has exactly one entry.